When records are grouped, the derived field that stores each record's group holds inconsistent values. Chunked grouping writes an Integer, other groupers return Integer keys, and records that fall into the null group get the null-group marker object rather than a plain null. Derived group fields should hold whole-number group keys of one consistent numeric type, and an empty value for the null group.

In TreeBuilder, the chunking path writes `new Integer(group)` into the derived field. The comparing path writes whatever `def.getGroup` returns directly into the field for each record in the node. That return value can be the `NullGroup.INSTANCE` sentinel. The sentinel is fine for adjacent comparison in `isSameGroup`, but it should not leak out as data: anything reading, formatting or summarising the derived column would see an internal marker object instead of null. Meanwhile the groupers in GrouperFactory for quarter, calendar interval and range are switching their keys to Long. So the chunk number should become `Long.valueOf(group)` to match, and the derived column then carries one integral type throughout.

I add a small private static helper, `derived`, that maps the sentinel to null and passes every other key through unchanged. It applies at both places where a key is stored. The sentinel itself stays in the local g1/g2 used for comparison, so node boundaries do not change. I prefer this to changing `getGroup` to return null, because the grouping comparison and `getGroupName` probably still rely on the sentinel. A test should check three things: chunked groups store Long values, a run of null values yields null in the derived field and still forms its own node, and non-null keys are stored as returned.